An image element whose src is a colour that Android refuses to parse, such as "#fff", gets stuck: when a real image URL is set on it later, the image never loads and no "load" event fires. A bad colour src should be logged and ignored, and the next src should still load normally.

Today a "#" src goes straight to Color.parseColor. That throws IllegalArgumentException for a colour it does not accept, and the exception escapes internalSetSrc. In onBatchCommandsExecFinish, the exception then skips the line that resets mHasAddSetSrcCallback. That flag probably blocks later setters from registering a new batch callback, so every later src is silently dropped. I fix this in two places. I catch the exception around parseColor and log it, so the view simply paints nothing. I also reset the flag in a finally block, so any other failure in internalSetSrc cannot wedge the element either. Catching only at the parse site would leave that wider trap in place. The "data:image/" branch has the same kind of fragility: split(",")[1] fails when there is no comma. There I take the text after the first comma, or an empty string if none exists, and I make the same change in PhotoViewWrapper.

triggerLoadEvent drops an event when it equals mLastLoadEvent for the current src. It does not check which URL that last event was for. I also record the URL of the last event, so "load" still fires for a new src even when the previous event was also "load", while a reload of the same URL stays quiet. The test sets "#fff", opens the page, then switches to a served PNG after a short delay. It asserts that the load listener runs.